If reading the device flash fails partway, for example because `readDevices` throws, the progress dialog stays on screen, the wait cursor is never reset, and any thread waiting on the controller is never notified, so the UI looks hung. Cleanup should happen whether or not the read succeeds.

Right now the worker thread gets a `DeviceFileLister`, attaches `flashDialog` as the progress listener, and calls `readDevices`. It then queues `populateFileList` on the event thread. After that, straight-line code hides `flashDialog`, then notifies `self` and restores the default cursor inside a `synchronized (self)` block. Any runtime exception from the lister skips all of that cleanup. The dialog stays up, the cursor stays busy, and whoever waits on `self` blocks forever.

I'll wrap the read in try/finally and move the dialog hide, notify, and cursor reset into the finally block. That means the cleanup runs on failure as well. The hide also moves into an `invokeLater`. That keeps the Swing call on the event thread, and it is queued after `populateFileList` on success. I'm not catching and swallowing the exception. The error should still propagate, but only after cleanup.

The sibling controller has the same code shape and gets the same treatment for consistency. A test should make `readDevices` throw and check that the dialog is hidden, the cursor is reset, and the waiter wakes up.